The generated namespace init classes, including the one for cursive.debug, are full of casts that do nothing. RT.var results are cast to Var, RT.keyword results to Keyword, and Symbol.intern results to AFn, even though each call already returns that type or a subtype of it. The compiler and IDE inspections flag every one of these, which buries real warnings and makes __init0 harder to read. I want these redundant casts gone across the init classes. Loading each namespace must behave exactly as it does now: the same vars, symbols, keywords and metadata.

Right now `__init0` in the cursive.debug init class fills its static constants in order. It looks up vars with `RT.var` and casts each result to `Var`. It creates keywords with `RT.keyword` and casts them to `Keyword`. It interns the `cursive.debug` and `clojure.core` symbols with `Symbol.intern` and casts them to `AFn`. It also builds arglist lists, line numbers and full metadata maps for parse-imports, element-fragment, qualify-fragment, resolves-local?, local-names, binding-element, local-var-by-munged-name and others.

The `Var` and `Keyword` casts are no-ops because `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. The `AFn` cast on `Symbol.intern` is a widening conversion: `Symbol` extends `AFn`, so it can be assigned directly to an `AFn`-typed field. The constant fields are probably declared as `Var`, `Keyword` and `AFn` to match these casts, but I still need to check the declarations, since they are what make dropping each cast legal.

The casts I must not touch are the `(AFn)RT.map(...)` ones on const__11, const__15, const__19, const__23, const__27, const__31 and the rest. `RT.map` is declared to return `IPersistentMap`. Going from that to `AFn` is a real downcast, and without it the assignment would not compile. It looks just like the casts I am removing, so the easy mistake is to strip every parenthesised type in the method. The same caution does not apply to the `(IPersistentMap)` and `(IObj)` casts in the TextRange type-hint metadata in the range init class. Those do not narrow, since `RT.map` already returns `IPersistentMap` and `Symbol` implements `IObj`.

I will handle this mechanically in every init class that follows the pattern, not just this one. The debug, range, index and symbol init classes all repeat the same three redundant forms in `__init0`, and probably more beyond those. I will edit each call site and leave the string arguments exactly as they are. That matters for names such as `resolves-local?` and `has-fqn-exclude?`, which keep their trailing question mark, and for the metadata literals with their line values (10, 23, 44, 50, 58, 66, 74 in this file) and the `cursive/debug.clj` file path. I also won't change the existing comments, or the difference in how line numbers are written: plain `10` here, `Integer.valueOf(4)` in range. Neither is a cast question, and changing them would only widen the risk for no gain.

There are a few edge cases. `RT.var` interns the var if it is absent, so the call order inside `__init0` has to stay the same, because `load()` depends on those vars existing. Removing a cast doesn't reorder anything. If some const field turns out to be declared as `Object` or a narrower type than I expect, the compiler will tell me. In that case I fix the declaration, not reinstate the cast. The generated method must still compile with no new warnings.

For tests, the meaningful check is that behaviour is identical. After loading each namespace, the vars should resolve and their metadata should match: for example, parse-imports should carry `:line 10`, `:column 1`, `:file "cursive/debug.clj"` and the single `[imports-text]` arglist. Local-var-by-munged-name should keep its two-argument `[place var-name]` arglist. resolves-local? should still exist under its question-mark name. On top of that, a compile with redundant-cast warnings enabled should come back clean for these classes. That pins down the point of the work without relying on anyone reading the bytecode.